Several enchanting rules are off. A book carrying only an enchantment the item already has cannot raise that enchantment. Cost is inflated to the full cap whenever it exceeds the maximum level number, even for cheap upgrades. The Add_Unsafe_Enchantments setting does not let levels go past the vanilla maximum. Every enchantment name, including nonsense ones, is reported as vanilla. A delayed book-lore task can also run with no item meta. Costs should scale normally, same-enchantment upgrades should work, the unsafe setting should be honoured, and unknown names should be reported as unknown.

Starting with the compatibility check in canEnchantWithBook: for each stored enchantment, it flags a conflict whenever conflictsWith reports one against any enchantment already on the item. An enchantment probably counts as conflicting with itself, so a sharpness book applied to a sharpness sword is refused unless another stored enchantment happens to fit. Because raising an existing level is exactly what the level logic supports, I'll skip the self match by also requiring that the two enchantments are not equal. I'll update the javadoc so it says the enchantment may raise itself.

getEnchantmentCosts compares costs, which already includes the multiplier, against the bare maxEnchantment, then caps to multiplier times maxEnchantment. That mixes units: with a multiplier of 5, adding 2 levels to nothing costs 10, which is above the max level number of 5, so it jumps to 25. The comparison must use multiplier * maxEnchantment too. The tests should pin that adding 2 to 0 costs 10 and adding 4 to 3 caps at 25, both without the unsafe permission.

In getEnchantmentLevel the cap at maxEnchantment only checks the click2enchant.unsafe permission. The Add_Unsafe_Enchantments config should also lift it, so I'll add a check on plugin.getConfigClass().isAddUnsafeEnchantments(). I'll keep the permission rules in the lowering branch as they are. A test with the setting on and no permission should show sharpness going above 5. In getEnchantmentType, NamespacedKey.minecraft never yields null, so every name is reported as "Vanilla". The real question is whether an enchantment is registered under that key, so I'll wrap it in Enchantment.getByKey and compare that result with null. The lowercasing stays.

In the scheduled task, meta starts as null and is probably only assigned inside the hasItemMeta branch, so a book without meta would likely hit a null later. Initialising it from book.getItemMeta() avoids that. Separately, the fail-delete path in InstantEnchant currently clears the slot index in the player's own inventory, which may not be the inventory clicked. It should clear the clicked inventory instead. The give command's unknown-enchantment message text in the tests also changes, and I still need to check where that message comes from.